When a short link's server does not redirect it anywhere (for example, it answers 404), the app treats the short link itself as the resolved address. It then goes on to route or open it as if it had been resolved. A short link that leads nowhere should open nothing, and the failure should be reported like any other failed resolution.

Right now `RedirectResolver.resolve` runs `PlayerTaskLambda` on the dispatcher. It wraps whatever final location comes back in `ApiSuccess`, so a URL that does not redirect comes back as itself. Only an `IOException` becomes `ApiFailure`. Callers then probably route the short link again, or hand it to some other handler, instead of stopping. The simplest fix is in the resolver itself. After following redirects, I check the final location with `DeepLinkParser.isShortLink`, and if it is still a short link I return `ApiFailure` carrying an `IOException` that names the original URL. Because the result type does not change, callers that already handle failure should do nothing more. I still need to check that they really do open nothing on failure. The doc comment also has to stop promising that a non-redirecting URL resolves to itself.

A test should open a short link that its server answers with 404 and assert that no activity gets started. The existing routing test already uses a MockWebServer as the HTTP proxy, so this new case fits there. It should also record full request lines rather than just paths, which lets the test wait until the short-link request is seen.